The red-bag package activity still uses the old base-class hook and cryptic adapter calls (P0, Y0). Its siblings are moving to the new BaseActivity lifecycle hook and readable adapter method names. Left alone, this screen won't compile or wire up its list and clicks against the updated base and adapter API.

Right now JiXiangRedBagPackageActivity1 does its setup in an override of initData. That setup wires the back button, sets a two-column GridLayoutManager, fills the adapter with adapter.P0(data.imgList), and registers the item click through adapter.Y0. The click opens JiXiangRedBagPackageActivity2 with the position and data as extras. Other screens are being moved to a shared convention. GoldGeniusRecordActivity, CheckInDateActivity and TitleCollectFragment now override onViewInflate, call setList to populate and use setOnItemClickListener for clicks. So the base hook this class overrides probably no longer exists under that name.

The smallest correct step is to rename the override to onViewInflate and replace P0 with setList and Y0 with setOnItemClickListener, leaving the body as it is. The click lambda has no labelled return, so no return label needs updating. Still to check: whether this class also overrides the binding factory under an old name, since other files rename theirs to createBinding. A check should confirm the grid shows imgList and that tapping an item still opens the second activity with the same extras.